The saved-address binding reads the state's list and visibility flag by reaching into its internal property delegates and indexing a shared delegated-properties array. This breaks silently whenever the state class's property order or delegate fields change. It should read the state through its public accessors instead.

Right now, in the executeBindings path, MyAddressBinding pulls uiState.savedAddressList by calling savedAddressListDelegate.getValue with SavedAddressesState.delegatedProperties[1]. It pulls the visibility flag through savedAddressesViewVisibleDelegate with index 0. Both calls depend on the exact position of each property in that array and on the delegate fields being reachable from outside. Reordering the properties would hand back the wrong value with only a cast to catch it, and a private delegate breaks compilation. The other bindings that change alongside this one are moving to getters in the same way, so I'm doing the same here. I'll switch to getSavedAddressList() and getSavedAddressesViewVisibility(). I won't keep the index lookups, since those are the fragile part.

The dirty-mask checks stay as they are, and so do the null-uiState guards, so a null state still passes a null list. I'm keeping the ArrayList cast on the list. I still need to check that the getter returns a Boolean the branch can unbox. A test should bind a state with a known list and a known visibility value, confirm both are read correctly, and confirm a null state still gives a null list.